The document share dialogs break when they open. From the dashboard, the documents tab or a document's screen, choosing share puts up an animated dialog whose content is one of our text-kind labels (kinds 1 to 3). The dialog fails as soon as it tries to show that content, because the content object says it takes two arguments while the dialog calls its content with four. These dialogs should open and show the document's share id the same way the draft, assign and note dialogs already open. The class comment should also describe this correctly.

TextLabel serves as content for several dialogs, and kind tells them apart. Kinds 0, 4, 5 and 6 are panels: the draft share panel, the assign panel and the case note panel. Kinds 1 to 3 show the document share id held in text. getArity returns 4 for the panel kinds and 2 for the rest. The class comment gives that split as how the composable lambda knows the call shape. But every kind ends up as an animated dialog's content, probably through DialogsKt.showAnimatedDialog, which the dialog helpers pass it on to. That path calls the content with the dialog's colour and dismiss, and it casts the content to Function4. For kinds 1 to 3 the arity of 2 makes that cast fail. So the text dialogs fail on open, and the panel dialogs work.

The fix is to make getArity return 4 for every kind. I could keep the branch and send text kinds through some two-argument path instead. That would mean finding or writing a caller that uses Fn2, and nothing I know of shows these dialogs without the animated wrapper. The four-argument invoke presumably already handles kinds 1 to 3 by showing the text. I still need to confirm that: check that the Fn4 invoke renders the text for those kinds and does not fall through to a panel branch or throw. The Fn2 implementation stays in place, since other callers may use it. With arity 4 reported everywhere, any caller that really calls it with two arguments also needs a look.

The comment needs rewriting to match. Kinds 1 to 3 are document share dialogs. The tree has no document share panel, only its submit (ActionLambda kind 2), so they show the id. Every kind is four-arity dialog content. A test should build a TextLabel for each kind from 0 to 6 and assert that getArity returns 4. It should also invoke kinds 1 to 3 with four arguments and confirm that the text appears without a cast error.